The Hilt base fragment for the facilities search screen, like its sibling base fragments, refers to its dependencies through short, unclear names such as g_2, a_2, f_2, i_2, K_2, i.i_2 and pj.d_2. Nobody reading it can tell which component manager, precondition helper, cast utility or annotations are in play, and that makes the injection and context-wrapping code hard to review or debug. These references should point at the readable Hilt and AndroidX types they stand for. The fragment must behave exactly as before: same context wrapping, single injection, re-attach check and inflater cloning.

Right now the fragment extends BaseFragment and implements pj.d_2. It holds a lazily created component manager of type g_2, built with double-checked locking on a volatile field and a lock object. initializeComponentContext builds the context wrapper once through g_2.b and records a flag from a_2.a. onAttach(Activity) calls f_2.d with the condition that the wrapper is null or that g_2.d of the wrapper is the activity, along with the "onAttach called multiple times with different Context!" message. inject() casts this through i_2.a. onGetLayoutInflater clones the inflater with g_2.c. The logic is ordinary Hilt fragment wiring, but every name it relies on is unclear, so each call has to be checked before a reader can trust it.

The problem is readability, not behaviour. From the way each one is used, I can tell what each name stands for. g_2 is constructed with the fragment and offers a context wrapper for a Context and for a LayoutInflater, plus an activity lookup, so it is FragmentComponentManager. f_2.d takes a boolean and a message, so it is Preconditions.checkState. i_2.a is UnsafeCasts.unsafeCast. a_2.a reads the fragment getContext fix flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. K_2 and i.i_2 sit on lifecycle overrides, so they are MainThread and CallSuper. pj.d_2 is GeneratedComponentManagerHolder. I want to confirm each of these against the project's dependency graph before relying on it.

I could leave the references as they are and add comments explaining each one. Comments drift, though, and the sibling base fragments for product details, the DallaBex scanner and the bottom sheet are getting the same treatment, so direct references are the consistent choice. I will keep the field and method names unchanged, including hasDefaultContext, componentManager and createComponentManager. Subclasses or generated code may depend on them, and renaming them would turn a pure reference change into an API change.

One edge case to watch is the two createContextWrapper overloads. g_2.b takes the super context and g_2.c takes the inflater, and both collapse to the same method name. The argument types have to select the right overload, and a wrong mapping would silently wrap the wrong thing. Another is the flag: the method name says the fix is disabled, while the field is called hasDefaultContext. I am keeping the assignment exactly as it is and not reinterpreting its meaning here. The annotation swap has to keep both MainThread and CallSuper on onAttach(Activity) and CallSuper on onAttach(Context), so lint still enforces them.

Beyond this file, every other Hilt base fragment that uses the same opaque names needs the same mapping so the codebase does not mix both forms. The imports for the old names have to go entirely. I also need to check that nothing else still refers to pj.d_2 or g_2 in a way that would stop compiling once those imports disappear. The FacilitiesSearchFragmentComponent cast and the FacilitiesSearchFragment subclass cast stay as they are.

For tests, compiling is the first check, since a wrong mapping will most likely show up as a type or overload error. Beyond that, a test should pin down the following. getContext returns the same wrapper on repeated calls. inject runs only once across multiple attaches. Re-attaching to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Views inflated through onGetLayoutInflater get the wrapped context.